The bond-state broadcast handler in BondStateReceiver is harder to read than it should be. Each framework constant gets copied into a one-use local, such as the action name and the extra keys, before it is used. The handler should read directly and stay exactly as it behaves now, so that later changes to its filtering are easier to review.

In onReceive, BondStateReceiver copies BluetoothDevice.ACTION_BOND_STATE_CHANGED, EXTRA_DEVICE and EXTRA_BOND_STATE into locals such as bondStateChangedAction, extraDevice and bondStateExtra, and each is used only once. The device itself is held in deviceBondExtra, a name that describes the intent key rather than the device. These aliases add nothing and push the actual checks down the screen. I'll use the constants inline and rename the device local to device.

Behaviour has to stay the same. The handler still returns early when the action is not ACTION_BOND_STATE_CHANGED. It still returns when the device extra is null or its address differs from identifier. A missing bond-state extra still yields Int.MIN_VALUE, and the unregister-then-deliver logic after it is untouched. Nothing else references these locals, so no other code needs changes. I'd keep the explanatory comments. An existing or new test should pin down the behaviour: a non-matching action is ignored, a null or foreign device is ignored, and a missing bond state is handled the same way as before.